Every Robolectric screen test that needs a signed-in customer repeats the same boilerplate. It starts a GatewayServer on API_SERVICE_PORT before each test, stops it afterwards, and signs in with a phone number and device id inside the test body. This is noisy and easy to get subtly wrong. Tests should instead declare their signed-in phone and device once, with the server lifecycle and sign-in handled for them.

Right now CashoutDetailScreenTest keeps a lateinit GatewayServer. It starts it in a @Before on API_SERVICE_PORT, stops it in @After, and then calls signInApp(app, server, "0912345640", "device-cashout-detail") at the top of the test before using appRetrofit(app, server) to create a cashout code. The same pattern appears in the gift history and create-gift tests, where the signInApp result is kept as the customer. I want one JUnit rule, SignedInAppRule, that takes the phone and device id. It owns starting and stopping the server, performs the sign-in, and exposes both `server` and `customer`. A rule fits better than a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance.

In this file the test never used the signInApp return value, only the server. So the body only needs appRetrofit(app, signedIn.server). The other tests switch to signedIn.customer. One thing to check is ordering. The sign-in now runs in the rule before the test body rather than inside it, which should be fine because nothing here depended on work done before sign-in. The rule must also still stop the server when a test fails, as @After did. Imports of After, Before, GatewayServer, API_SERVICE_PORT and signInApp go away; appRetrofit stays. The existing assertions on status, amount and time should pass unchanged, and that confirms the rule behaves the same as the old setup.